On the ranking screen, switching quickly between tabs or sub-categories can show the wrong book list. An earlier request that finishes late overwrites the list for the tab the user actually picked. Its result, or its error, ends up in the books stream. Only the most recent ranking load should ever reach the screen. Earlier loads should no longer deliver results once a new one starts.

Right now `load` pushes a Loading state into `booksSubject` and adds a fresh subscription to `repository.listRankingBook(...)` to the shared `disposables` composite. Nothing ever cancels the previous subscription. Every call leaves its request alive until it finishes, and whichever one finishes last wins, even if it belongs to a tab the user has already left. The composite also keeps growing with finished subscriptions until `onCleared` runs, probably.

I'll keep a reference to the current books subscription and drop it from the composite before starting a new one. `CompositeDisposable.remove` also disposes what it removes, so the old request is cancelled and tidied in one step. Calling `delete` would only detach it, and `clear()` would also kill the tabs subscription from `loadTabs`, so neither fits. A `SerialDisposable` would work too, but then books would be tracked outside the composite that `onCleared` probably disposes. Removing an already-disposed, completed subscription is harmless, and on the first call the reference is null, so there is nothing to remove.

A test should feed `load` from a repository stub it controls. It calls `load` twice, lets the first source emit after the second call, and checks that `booksSubject` only sees the second result. It should also check that an error from the first source no longer reaches the subject through the error handler.